The info window for green-space markers on the map is hard to follow and easy to break. The adapter inflates the info_window_espacio_verde layout but treats it as a ReporteDetailBinding, and the view names it uses don't match what those views show. The space's description goes into `encargadoView`, the contratista goes into `nombreTitleView`, and the jurisdiction message goes into `encargadoTitleView`. The binding should be named after the layout, and each view should be named for the content it holds. What users see in the info window must not change.

Today `getInfoContents` inflates `R.layout.info_window_espacio_verde` with no parent and casts the result to `ReporteDetailBinding`. It writes `descripcionEspacioVerde` into `encargadoView`. If `estructuras` is null, or the first detail of the first estructura is `Responsable.DEV`, it makes `nombreView`, `nombreTitleView`, `responsableView` and `responsableTitleView` visible and puts `contratistaDescripcion` into `nombreTitleView`. For the provincial and national responsables it shows `encargadoTitleView` and sets the matching jurisdiction string in it. The code works, but a reader can't match a name to what appears on screen. A field named "encargado" holds the space's name, and a "title" view holds the contratista's value.

The cause is the binding type itself. Its class name points at a report-detail screen rather than this layout. Its implementation class is called `ReporteDetailBindingImpl2`, and it is unclear why. Its field names don't follow the views they hold. Adding comments in the adapter would leave the trap in place for the next person who touches the layout.

So I'll give this layout its own binding type, named after the layout. Each field should say what the view shows. The space's name goes in `nombreText`. The contratista's label and value go in `encargadoLabel` and `encargadoText`. The responsable's label and value go in `responsableLabel` and `responsableText`. The jurisdiction message goes in `mensajeText`, which is the `tvMensaje` slot in `viewIdMap`. The implementation class is renamed with it and passes its `mapBindings` slots to the new base constructor in parameter order. Because the base constructor stores fields exactly as passed, that slot order is what decides correctness. I still need to check, slot by slot, that each renamed field lands on the same laid-out view the old field did. Otherwise the rename would quietly move text into the wrong TextView.

Behaviour in the adapter stays the same. The `marker.tag as EspacioVerde` cast still throws for markers without that tag. Only `estructuras[0].detalles[0]` is still read for a non-null list. The `else` branch still leaves the optional views as the layout declares them. DEV and the null case still share the same block. I'm keeping that duplication, because folding it together would change more than the naming. Other binding types with unclear names get clearer names at the same time, such as `AbstractReporteDetailBinding2`, `ReporteDetailBinding2` and `CalificationBinding2`. The UI tests that look those types up through `DataBindingUtil.getBinding` or `screen<...>()` need their imports and type arguments updated. I'll search the project for any other references to the old names.

A test should inflate the info window for a marker with null `estructuras`, for DEV, for the provincial responsable, for the national responsable, and for another responsable. It should check that the description appears in `nombreText`. It should check that `contratistaDescripcion` appears in `encargadoText`, with both encargado and both responsable views visible. It should check that the correct jurisdiction string appears in a visible `mensajeText`. That pins down both the field-to-view wiring and the branch behaviour.